After finishing a workout, the summary screen records progress, history and totals and sends the email event. If the screen is recreated, for example on rotation, this happens again, so one workout is counted twice and the event is sent twice. Also, the finish button's return to the main menu should start the menu in a fresh task.

Right now onCreate always calls updateDoneDay, updateLatestDonePlan, updateWorkoutHistory, updateTotalWorkouts and sendDataToKlaviyo after setting up view models and bindings. Any recreation of the activity, such as a configuration change or being restored after process death, runs onCreate again and repeats every one of these side effects. A single workout then appears twice in history and totals, and Klaviyo gets a duplicate event. The simplest signal that this is a first launch is savedInstanceState being null, so I wrap the five calls in that check. View models and bindings still run every time, because the UI needs them. I prefer this over a persisted "already recorded" flag because the bundle is tied to this exact activity instance. A new workout opens a fresh instance with a null bundle and still gets recorded. The class comment also has to say "first onCreate" rather than "each".

For navigation back to the main menu, the intent sets REORDER_TO_FRONT and CLEAR_TASK, but CLEAR_TASK only has an effect together with NEW_TASK, so I add NEW_TASK. A test should rotate the summary screen and check that totals and history grow by exactly one and that only one event is sent.